In MaterialListActivity, a few local names make the code harder to read than it needs to be. The string read from the intent extra is called `temp`. In the list adapter's row view, the three cover views are called `line1`, `line2` and `line3`, which reads like text lines rather than the first, second and third material covers in a row. The freshly inflated row is also cast to LinearLayout for no reason. I would like these names to say what they hold and the needless cast dropped. Behaviour must not change.

This is a readability cleanup of MaterialListActivity, and behaviour has to stay exactly the same. In onCreate the activity reads EXTRA_MATERIAL_ID as an int, defaulting to 0. If that gives 0, it reads the same extra as a string and, when the string is non-empty, parses it with Integer.valueOf. The string local is named `temp`, which says nothing. I will call it `idText` so a reader can see it is the id in text form. The parsing and the empty check stay as they are.

In the adapter's getView, a row is reused when convertView is non-null and its id is R.id.material_list_item_list_content. Otherwise the row is inflated from R.layout.material_list_item_view. The inflate result is cast to LinearLayout. The cast does nothing useful, because `view` is only passed to findViewById and returned, so it probably has a wider type such as View. I still need to confirm its declared type, since dropping the cast only compiles if `view` is not itself a LinearLayout. If the layout root ever stopped being a LinearLayout, the cast would turn into a ClassCastException. Without the cast, the code no longer cares which kind of root the layout uses.

The three MaterialCoverView locals come from R.id.material_cover_line_1, _2 and _3, and they map to item.first, item.second and item.third. The names `line1` to `line3` copy the resource ids, but in the code they stand for cover slots matched to fields. I will rename them `firstCover`, `secondCover` and `thirdCover` so each lines up with the item field it shows. I will leave the resource ids alone. Renaming them would reach into the layout XML, and other code may use them, so that needs its own look.

The order of calls and the conditions stay the same. The first cover is always filled in. The second and third are filled in and made VISIBLE when their item is non-null, and set INVISIBLE otherwise. That edge case matters because reused rows can still show covers from an earlier item. The existing comment about hiding empty slots, and about INVISIBLE keeping the slot's space, still applies and stays. The click listeners are still built per item with MaterialClickListener.

All the renamed variables are locals, so nothing outside these methods changes. I only need to make sure every use inside each method is renamed, which the compiler will check.

For tests, the behaviour to pin down is unchanged. An intent with the id as a string extra should still give the parsed id. An intent with no id, or an empty string, should still leave the id at 0 so the activity closes. In the adapter, a row with only one item should show the first cover and keep the second and third INVISIBLE, including when the row is reused after showing three items. A row with three items should show all three covers with their names, pinyin, details and click targets bound to the right items.